The consent screens reach their layouts, views, string arrays and strings through the SDK's id holder classes (the sdk.res.ids LayoutIds, ViewIds, ArrayIds and StringIds), not through the app's own generated resources. In this game build those lookups should come from the app's resource class, so the consent flow stays tied to the resources the app actually packages. The detailed consent option screen has to keep working exactly as before: checkbox state, the tappable notice, the partner links list, and the back and save actions.

Right now ConsentOptionFragment inflates oxsdk_consent_fragment through LayoutIds. It finds the checkbox, notice, links list, back and save buttons through ViewIds. It builds its LinksAdapter from LayoutIds.oxsdk_consent_links_item and the string array ArrayIds.oxsdk_consent_demand_links. Every one of those references goes through the sdk.res.ids holder classes. The consent code is moving to the app's generated R class, sudoku.merge.block.number.math.game.R. ConsentActivity and ConsentPrivacyFragment are making the same switch, so this fragment has to follow or it is the one piece still pointing at the old holders.

The simplest path keeps every resource name the same and only changes how each one is reached. oxsdk_consent_fragment and oxsdk_consent_links_item become R.layout entries. The five view ids become R.id entries, and the demand links array becomes R.array. I don't want to rename the resources or restructure the fragment. Keeping the names lets the existing XML resolve unchanged, and the behaviour stays identical. The privacy fragment also swaps AppInfo for AppUtils to get the app name. Nothing like that is needed here, because this fragment uses no app-info helper. The three sdk.res.ids imports go away and one import of the app's R takes their place.

Before I'm done I need to check that every name exists in the app's resources under the same type. That means layout, id and array, with oxsdk_consent_demand_links really declared as a string array. If one is missing, the build probably fails at compile time rather than at runtime, which is the better outcome. The logic around the ids stays untouched. The choice is read from ConsentPreferences with a default of 1, and the box is checked when the value is 1 or -1. LinkMovementMethod stays on the notice, and the list click listener, back handler and save handler are unchanged. I also need to look at whether any other file in the package still refers to sdk.res.ids, and whether that module is still needed afterwards.

A test should open ConsentActivity with targetUi set to 1 so the option fragment appears. It should check that the checkbox is ticked when no choice is stored, and that the links list fills from the array with one row per entry. Tapping back should behave like a plain back press, and tapping save should store 1 or 0 to match the checkbox. It should also confirm that link spans in the notice still respond to taps.